Screens across the app check network state against bare magic numbers such as -1, 0 and 1 in onNetChange and isNetConnect. Those values mean nothing to a reader and drift easily. The checks should compare against named network-state constants so the meaning is clear and stays consistent everywhere.

Right now DiscoveryFragment's onNetChange shows rlNetwork when netMobile equals -1 and hides it for any other value. The same literal appears in MainActivity, SearchMainActivity, CityActivity, MemberCenterActivity, AccessPackageActivity, BusinessDetailsActivty and H5FrameFragment. BaseActivity and BaseFragment also treat 1 and 0 as connected in isNetConnect. The meaning of these numbers lives only in comments. I'll compare against NetUtil.NETWORK_NONE, and in the base classes against NETWORK_WIFI and NETWORK_MOBILE, adding the NetUtil import wherever it is missing. I'm using the existing NetUtil constants instead of inventing new ones on NetworkUtils, which DiscoveryFragment already imports, so the checks refer to the same place the values probably come from.

Behaviour must not change. The constants have to hold the same values as the literals they replace, so -1 must still be the only value that shows the banner. That is worth confirming in NetUtil, and a test should pin it down: NETWORK_NONE shows rlNetwork and every other value hides it. I'll also reword the comments. I'll search for other files that still compare netMobile against raw numbers.